The posts sync transaction no longer fits the types it is wired to. It still implements the old transaction-block interface and uses the old entry point. It still queries through the old posts-by-time helper and iterates the old Post and User types from the posts subscription result. Other parts of the data layer have moved to the newer Realm transaction interface and the newer query result types. The task should compile against them and run inside the new transaction machinery. The behaviour must stay the same: local posts for the user, group, subgroup, program and unit filter mirror the sync plan.

Today SyncUserDataTask implements RealmQueries.TransactionBlock and does its work in execute2. It loads the local posts matching the filter with repository.database.queryPostsByTime and builds a snapshot keyed by post id. It then builds lookups for actions, chapters and users from the sync plan and copies or updates each plan post into Realm. Any id that appears in the plan is taken out of the snapshot, so what remains exists only locally. The problem is not in this logic. The problem is that the surrounding interfaces and generated types have moved. The transaction runner probably now expects RealmRx.RealmTransaction with an execute method, and PostsQuery's result now exposes posts as Post2 and users as User2.

So I adapt the signatures rather than rewrite the algorithm. I switch the interface and rename the method to execute. I use getPostsQuery on the database in place of queryPostsByTime, with the same six-argument filter. I change the element types in the posts list and the two loops. I could wrap the old class in an adapter, but that would keep the stale types alive. A direct conversion matches how neighbouring classes such as QueryBuilder were moved to their new interfaces. Action2 and Chapter2 already match, so those loops stay as they are.

I still need to check two things. First, that getPostsQuery applies the same filter as the old helper, including any ordering the snapshot may depend on. Second, that Post2 still exposes fragments.postNoEmbedFragment and User2 still exposes fragments.userBasicFragment. Callers that construct this task and hand it to the old runner will also need updating. A test should feed a sync plan against a seeded Realm. It should assert that plan posts are upserted with their action, chapter and user lookups resolved, and that local-only posts are still handled as before.